The element classes in the odf package, such as Colors, still extend the old AsyncBase helper for their nested Handler, Callback and Supplier types. They still take XmlReader and XmlWriter from the formula convert package. The shared runtime now offers a multicast delegate base and XML reader/writer types under the System namespaces. These classes should use those, so they compile against the current runtime and behave the same way as the other elements.

Colors defines three nested abstract types, ColorsHandler, ColorsCallback and ColorsSupplier. Each declares an invoke method plus beginInvoke and endInvoke wrappers built on AsyncInvoker and AsyncTask. Today all three extend AsyncBase from the convert package. The class also imports XmlReader and XmlWriter from the convert.formula package. The sibling elements, Comments, ColorList, CommentList and Comment2, follow the same pattern and are moving to the multicast delegate base and the System.Xml reader and writer. Leaving Colors behind would mix two delegate hierarchies and two XML APIs in one package.

The fix is to swap the superclass of the three nested types to MulticastDelegate and point the XmlReader and XmlWriter imports at the System.Xml package. The invoke, beginInvoke and endInvoke bodies stay as they are. I am not adding an adapter or keeping AsyncBase as an intermediate base. Every element gets the same mechanical delegate and XML replacement, and a second path would only prolong the split.

I still need to check that MulticastDelegate gives the beginInvoke code the same protected members AsyncBase did. I also need to check that the System.Xml XmlReader and XmlWriter have the methods the read and write logic calls, such as getAttributeValue and writeAttribute. Any place that casts these handlers to AsyncBase would break and needs a look. A round-trip test that reads and writes a colors element should give identical output. A test should also run beginInvoke/endInvoke on each nested type and confirm the callback still fires.